The login code tells its UI handlers what to do with bare numbers: 11, 12 and 13 for account login, and 8 and 9 for one-tap (easy) login. Nothing in the calling code says what each number means or which handler it is meant for. This makes the message flow hard to follow and easy to break when someone renumbers a handler. The codes should carry readable names tied to the screen that handles them, and the runtime behaviour must not change.

Right now `LoginController` builds a `LoginListener` for account login with the raw codes 11 and 12. From the way the listener is used, these are probably its show-progress and hide-progress messages. On success, the controller sends 13 to the handler, unless the login is asynchronous. Easy login passes 8 and 9 instead. The two paths talk to different handlers. Account login probably goes to the login dialog's handler and easy login to the login activity's handler. A reader of this class can't tell that, or what any number means. The same 11 and 12 are repeated in the sign-up, SSO and forgot-password code, and 13 in the SSO code.

I will use named constants, and I will put them on the class whose handler reads them: `KNPlatformLoginDialog` for 11, 12 and 13, and `KNPlatformLoginActivity` for 8 and 9. It would be tempting to collect all the codes in `LoginController`. That would hide the fact that the two flows use different numbering for different receivers, so one shared set of "progress" names would mislead. Keeping each constant next to its handler's `switch` also means a renumbering there is seen by every sender. The constants have to keep exactly the old values, and I still need to check each receiving handler's cases to make sure the names match what it does. The async path, where the handler is null and `onLogin` sends nothing, stays as it is.

The other senders (`SignUpController`, `SsoController`, `SignUpView`, `ForgetPasswordView`, `ForgetPasswordController`) get the same treatment. Where they forward to an outer handler, they use that handler's names. A test should check that each constant still equals its old number. It should also check that a fake handler gets show-progress, then hide-progress, then login-done for a successful synchronous account login.